When an item stack's count is drawn in shortened form (such as "1.5K"), the slot loses its other vanilla decorations. A stack of ender pearls on cooldown shows no cooldown overlay. The shortened count should replace only the vanilla count text, and every other decoration should still render.

Right now the HEAD injector in ItemCountShortenMixin is cancellable. Once it has ruled out the early cases and knows label is null, it calls ci.cancel() to replace vanilla's behaviour completely. That cancel does more than suppress vanilla's count text. It skips the whole rest of renderItemDecorations, and with it the durability bar and the cooldown overlay. The part I actually want gone is the single vanilla m_280056_ draw of the count string.

So I'll make the injector non-cancellable and keep it drawing the shortened text as it does now. I'll add a @Redirect on the GuiGraphics.m_280056_ invoke inside renderItemDecorations. It returns 0 when label is null and calls through to the real method otherwise. Vanilla probably only reaches that draw when the count isn't 1 or a label is given, so the null-label case should line up with what the injector draws. I still need to confirm that this is the only m_280056_ call in the method.

The test sets cooldownPercent to 0.5 on the test harness. It renders 16 ender pearls with a null label and asserts that exactly one overlay gets drawn.